The feed video autoplay impression counting reads its per-feed counts through a preferences accessor whose name no longer matches how the rest of the app names these persisted counters. The preference names are being aligned with their stored keys, such as "FeedVideoImpCount" and "FabHomeImpCount". The adapter should read the same stored map under the aligned name, so the code stays consistent and keeps building, with counting behaviour unchanged.

In the video autoplay path, the adapter casts sharedPreferencesUtil to AppPreferences and calls getFeedVideoImpressionCount five times. It checks that the result is non-null and non-empty, adopts it as videoImpressionCount, and reads the current feed's count if the key is present. It then puts the pre-incremented count back for that feed id. The comment says the map persists under "FeedVideoImpCount". Other callers are moving to key-aligned names: HomeFragment now uses setFabHomeClickEnb and setFabHomeImpCount, and most of the click helpers are folding into recordClick. So the adapter should call getFeedVideoImpCount. The old accessor name is probably going away, so leaving it would likely break the build.

I'm only swapping the accessor name and leaving the logic alone. I could collapse the repeated getter calls into one local, and that would be tidier. But it would mix a behavioural refactor into a rename, and whether each call re-parses JSON still needs a look. The rules in the comment should still hold afterwards: a feed not yet in the map is stored as 1, and a stored 2 becomes 3. A null or empty map should fall through to the default. A test should pin those three cases against the "FeedVideoImpCount" key. I also still need to check whether any other caller of the old name remains.